The photoManager bridge for web pages keeps a weak reference to its activity only to get an application context when saving a file to the gallery. That indirection and its fallback branch add no value. Saving should just use the app's application context.

Today WebViewPhotoManageScriptInterface wraps the activity passed to its constructor in a WeakReference. Its only use is after the file is written: it reads the reference and passes activity.getApplicationContext() to FileUtils.saveToGallery. If the activity has been collected, it falls back to FrameworkApplication.getApplication(). Both branches end with an application-level context, so the reference and the null check only add a second path that needs reasoning about. I will drop the field and pass FrameworkApplication.getApplication() directly.

I keep the constructor taking an Activity, now unused, so callers that build the bridge still compile. Changing that signature can come later. The one assumption is that FrameworkApplication.getApplication() is always set by the time a page can call the bridge. It probably is, because the application object starts first, but I still need to check where it is assigned. A test should confirm that a save started after the hosting activity has finished still reaches saveToGallery with a non-null application context and reports success through mCallback.